The edit-account job tests repeat the same birthday-picking routine word for word in two tests. Each one taps the birthday row on the profile form, waits for the birthday screen, sets month, day and year, confirms, and waits to get back to the profile. Only the date values differ. The duplication makes the tests harder to read and means any change to how the birthday screen is driven has to be made in several places. I want that shared flow to live in one place, so each test states only the date it picks and what it checks afterwards. Test behaviour should stay exactly as it is.

Both tests in EditAccountJobTest run the same steps to get a birthday onto the profile form. They perform a click on R.id.button inside the "birthday" row and await a BirthdayFragment. They fetch the BirthdayViewModel from ViewModelProvider scoped to the activity and call setters on it. Then they click the fragment's own R.id.button and settle until activity.accountScreen() is the same profile instance again. Only the setter calls differ between the tests. The first sets month 3, day 14 and year 1991. The second sets year 1991, day 31 and month 2, in that order, and then expects the backend to hold 2/28/1991.

I'll pull the shared steps into a private helper. It takes the activity, the profile FormFragment, and a lambda with BirthdayViewModel as its receiver. I could pass plain month, day and year integers instead, but that would fix the order in which the setters run. The second test depends on that order: it sets the day to 31 before the month becomes February and checks that the date is clamped. A receiver lambda keeps each test's exact call sequence, so neither test changes what it exercises. The other job tests in this batch are getting the same kind of cleanup: pickup-location search and gift-card preload become helpers, and checkout setup moves into one place.

The helper needs the activity's type, so the test file has to import com.synotix.patron.screen.MainActivity. I'm assuming openAccountTab returns that type, which I should check. The helper waits on the same condition as the inline code did: the profile fragment instance is the current account screen. That keeps the later profile.submit() calls working on the same fragment.

No new assertions are needed. Both tests should still pass unchanged. The first should still end on AccountHomeFragment with the stored birthday. The second should still show that a Feb 31 selection is saved as Feb 28, 1991. If the second test starts failing, that would suggest the setter order changed somewhere.